The language bottom sheet is out of step with the rest of the translator screens. Its listener hands over a language that may be null together with a flag whose meaning is unclear. It applies view-model updates even while the sheet is not started. Its view references no longer match the layout the other language dialogs share. I want one sheet that the camera and album screens can reuse. It should report a definite language and say whether the tap came from the recent-languages header. It should apply updates only while visible, without losing them. Cancelling a search should bring the full list back.

Right now `LanguageSelectedDialog` launches `LanguageDialogCollector` straight into `lifecycleScope` when it sets up its view model. That collection runs for the whole life of the fragment, including while the sheet is stopped. Any event that arrives then is pushed at views that are not on screen. The click handling is spread over small single-purpose classes: `ClearClickListener`, `CancelSearchClickListener`, `TitleClickListener`, `FooterClickListener`, each wired through `ClickHelper`. The binding is read through names such as `edittext`, `cancelSearchBtn`, `titleTextView`, `recentListContainer` and `footerSubtitle`. `SimLangChoiceDialogFragment` already uses `inputEditText` and `backButton` on its binding, and it is moving to the same dialog layout. So the names here probably need to follow that layout too.

For event delivery I want `repeatOnLifecycle(Lifecycle.State.STARTED)` and a plain loop over the view model's `stateFlow`, handing each event to a `LanguageStateEmitter` for this fragment. Iterating with `for` means `stateFlow` behaves as a channel. Events sent while the sheet is stopped wait in it and are delivered once on the next start, with no replay. That is the behaviour I want. If `viewModel` is still null, the block returns quietly rather than crashing. The emitter is rebuilt each time the block restarts, so it holds nothing across a stop. I could keep the collector class and add a lifecycle check inside it. Putting the lifecycle rule next to the launch is clearer, and the extra class adds nothing.

For clicks, I'll write the behaviour inline with `ViewClickBinder.bind` instead of keeping a class per button.
- The clear button dismisses the sheet.
- The back button sets the search text to empty. That goes through the existing search watcher, so the full list comes back through the normal path and there is no separate reset.
- The title and the subtitle get empty handlers. Taps on them are consumed and do not fall through to the sheet.

`onDestroy` still cancels the pending delayed search under "search_delayed_token", now through `MainThreadHandler.removeCallbacks`. It also detaches the watcher from `inputEditText`, so a late search cannot run after the sheet is gone.

The listener contract becomes `onSelected(language: Language, fromRecent: Boolean)`. Every caller has to handle a non-null language and treat the flag as "picked from the recent header" rather than whatever `isTranslationReq` meant. `LanguageSelectedDialog2` is becoming a thin wrapper that opens this sheet and passes the choice on, so it needs to match. Any other implementers of the old interface still need a look. `showDialog` should accept `List<Language>?` so the wrapper's `List` parameter can be passed straight through.

The rest is renaming to match the current names:
- the decoration type becomes `LanguageDecoration`, and its listener property becomes `listener`;
- the adapter's `itemListener` becomes `itemClickListener`;
- the recycler is read from `recyclerView` and the subtitle from `subtitleText`.

The rule that an existing letter listener on the decoration is never replaced stays as it is.

A test should check these things:
- An event sent while the sheet is stopped is applied once it starts again, and only once.
- The clear button dismisses the sheet.
- The back button empties the search field and the full list returns.
- Tapping the title or subtitle leaves the sheet open.
- A selection from the recent header reaches the listener with `fromRecent` true, and a selection from the main list reaches it with false.
- Destroying the sheet with a search still pending produces no later search.